The type 33 image-text snippet cannot show a right-side button. Its item class holds no fields, so a "right_button" sent by the backend is dropped when the item is parsed. The listener can only report a tap on the whole snippet. We want the snippet to accept a right button from the payload and to let the host react when that button is tapped, with the button's click action.

Right now ZImageTextSnippetType33 keeps its bound item in itemData, whose setter is private. Its constructor sets a SnippetClickHandler for the whole-snippet click. ZImageTextSnippetDataType33 is an empty Serializable class, so Gson has nothing to fill from the response. ZImageTextSnippetType33Listener has only onImageTextSnippetType33Clicked. I am adding a nullable ButtonData rightButtonData, annotated with @Expose and @SerializedName("right_button"), and giving it a default of null so the no-argument form still builds. I am also adding onImageTextType33ButtonClick(clickAction: ActionItemData?) to the listener. The new sibling snippets (v2 type 65 and 76, type 32, 43, 48, v2 type 72) expose their bound item as a public read-only "data" and say their taps reach listeners through ImageTextClickHandler. To match them, I am adding a read-only data property that returns itemData. Renaming itemData would break existing readers, so I am not doing that.

A new abstract method on the listener breaks every class that implements it, so each one has to gain the method. Those implementers still need a look. The shared click handler probably needs a branch that reads data?.rightButtonData?.clickAction. A null or missing button must stay harmless. A test should check that "right_button" parses into rightButtonData, that a payload without it leaves the field null, and that data returns the same object as itemData.